When D1-SPIntervalConsumption runs in prioritize mode for a service point whose meter was exchanged, the replacement meter's channel is picked wrongly. Each install event should get its own highest-priority usable measuring component, so consumption after the exchange is reported correctly.

In SPIntervalConsumptionRetriever_Impl, prioritize mode walks the identifiers in priority order and breaks out after the first one once measrCompMap holds anything. That map is shared across install events, though. For the second install event after an exchange, it already holds the removed meter's MC, so the loop stops at the first identifier without finding anything for the new meter. When the new meter's top-priority channel is a check channel, the lower-priority off-peak channel is never reached. I'll change the break condition to measrCompMap.containsValue(installEvent), so the loop only stops once this install event has its own MC. I'm not resetting the map per event, because the entries from earlier events are probably still needed for the final result.

The test loads the exchange fixture on top of the existing priority data. It should check that 500000000001 (the removed meter's on-peak channel) appears. It should also check that 500000000004 appears with consumption 3.5, and that neither 500000000002 nor 500000000003 shows up.